When a DocumentInfoSet has large document handling on and moves its document infos into temporary storage, the infos written after that move cannot be read back. Iterating the set after closeAll() should return every info that was written, in write order, whether the set stays in memory or spills to temporary storage. Today, large TRADACOMS interchanges can silently lose or garble document infos after the switch, which breaks later processing of those documents. A regression test should cover this case.

When DocumentInfoSet switches to temporary storage, it reserves space through the ReservationAgent and wraps the reservation in a ReservationOutStream. It then loads the bytes written so far, which already begin with an ObjectOutputStream stream header. After that it opens a fresh ObjectOutputStream on the same counting stream, and that constructor writes a second stream header into the middle of the data. The reader probably reads everything through one ObjectInputStream. It meets those header bytes where it expects an object, so the infos written after the switch fail to come back, or the read ends early.

I don't want to drop the header by making writeStreamHeader do nothing. The new writer starts with an empty handle table, but the reader still holds handles from the objects loaded earlier. A back-reference from the new writer could then resolve to the wrong object. Calling reset() inside writeStreamHeader writes a reset marker instead of a header. An ObjectInputStream handles that marker on its own and clears its handle table, so both sides start numbering from the same point. The constructor calls writeStreamHeader before any object is written, so reset() is allowed there. Nothing else in the spill path should need to change, though the read side is worth a look to confirm it uses one continuous ObjectInputStream.

The test builds an anonymous DocumentInfoSet whose largeDocHandlingEnabled() returns true, so the temporary-storage path is probably taken. It writes three closed infos with keys MHD0, MHD1 and MHD2, calls closeAll(), walks getIterator(), and expects the keys joined as "MHD0MHD1MHD2". That pins down both that no info is lost and that the order is kept across the switch.